Several Robolectric test classes for the game activities each carry their own private helper that walks the activity's support fragment manager to check whether a dialog such as RewardDialogFragment is showing. The copies differ slightly: some return a boolean and one returns a count. The duplication should be consolidated so every test that extends the shared backend test base asks the same question the same way.

Right now WebAdPagesTest has a private `shows(AdWebViewActivity, Class<?>)` that returns true on the first matching fragment. SuperSlotsActivityTest has `rewardShown`, hard-wired to RewardDialogFragment. ScratchActivityTest has `count(ScratchActivity, Class<?>)` that tallies matches. All three loop over `getSupportFragmentManager().getFragments()` with an `isInstance` or `instanceof` check. All three classes extend GameBackendTest, which already hosts the shared `idle()` helper, so that base class is the natural home. I'll take the counting form, since Scratch needs a count and the boolean checks become `count(...) > 0`. I'll type the parameter as FragmentActivity so it accepts AdWebViewActivity, ScratchActivity and SuperSlotsActivity, assuming each of them extends it, which the code probably does since they all call getSupportFragmentManager.

The helper goes into GameBackendTest as a protected static method, with the Fragment and FragmentActivity imports. Then I delete the three private copies and the Fragment imports in WebAdPagesTest and SuperSlotsActivityTest that nothing uses anymore. ScratchActivityTest's remaining imports still need a check. The behaviour of each assertion stays the same: the retry-dialog and reward-dialog checks in the web-ad tests and the slot reward check still hold exactly when a matching fragment is present. So the existing tests, with their assertions rewritten to `count(...) > 0`, are the verification.